The profile screen's avatar picker uses the bare number 233 as its request code and the literal string "SELECTED_PHOTOS" as the result key. Both have to match the photo picker's own values by hand. The screen should use the picker's named values instead, so the two sides cannot drift apart.

Today `avatar()` starts the picker with request code 233, and `onActivityResult` checks `requestCode == 233`. It then reads the selected paths with `getStringArrayListExtra("SELECTED_PHOTOS")`. If the picker ever changes either value, the avatar upload stops working and nothing reports an error. The `PhotoPicker` class is where these values belong, so I will refer to `PhotoPicker.REQUEST_CODE` and `PhotoPicker.KEY_SELECTED_PHOTOS`. Defining local constants in this activity would only copy the same magic values. I also need to confirm that those constants exist and still equal 233 and "SELECTED_PHOTOS", so behaviour stays the same. The comment in `avatar()` mentions 233 and should stop doing so.

This is part of a wider cleanup of magic numbers. The other branch in `onActivityResult`, for the nickname, is left alone. A test should start the avatar picker, return RESULT_OK with a photo list under the picker's key, and check that the upload path runs. It should also check that a null `data` still returns early.